The settings screen no longer builds against the shared code it depends on. The keyboard helper it called, the dialog-opening method, the cache manager's nickname and phone getters, and the navigation arguments for the bind-phone and code screens have all been renamed or moved elsewhere. The screen should compile again and keep working as before. The keyboard should still close before the image picker and date picker open. The nickname dialog should still start from the stored value. The phone row should still route through binding. The code row should still open its screen with its flag set to false.

Today `SettingsFragment` calls an inherited `hideKeyboard()` before opening the image picker and the date picker. It opens every dialog (nickname, email, date picker, change-phone, black-house) through `showDialog(getChildFragmentManager(), "")`. It reads `getNickname()` and `getPhone()` from `viewModel.getCacheManager()`, and it navigates with `bindPhoneAction().setFirstTime(false)` and `liaoCodeAction().setFirstTime(false)`. None of these names match the shared code any more, so the fragment stops compiling. I want each call pointed at its current counterpart without changing what the screen does.

For the keyboard, I'll call the static `KeyboardUtils.hideKeyboard(getContext(), v)` from the youpeng_base storage package. I'll pass the clicked view so the helper has a window token to work with. I considered reviving a `hideKeyboard()` on the base fragment, but a static helper keeps the fragment from depending on the base class for this, and the click handlers already have `v` in hand. The call still happens before `openImagePickerDefault()` and before the date picker is shown, so the ordering stays the same.

Dialogs now open with the standard `show(FragmentManager, String)`, still on the child fragment manager with an empty tag. That matches how dialog classes like `CommentActionDialog` are built now, with `onCreateDialog` and no custom show wrapper. For the cache manager, which `CachePresenter` exposes as an `AboutViewModel`, the phone now comes from `getBindInfo()`. The presenter's `refresh()` fills that with `loginInfo.mobile`, so the `TextUtils.isEmpty(phone)` branch still means "no phone bound". The nickname dialog's initial text comes from `getUserAccount()`. I should check that this really returns the display nickname and not a login account string, because it is what the user sees pre-filled in the "设置昵称" dialog with its length limit of 10.

The navigation arguments need the most care. In the nav graph, the bind-phone action's boolean is now `initUser`, so both the direct path and the confirm path pass `setInitUser(false)`. The code-screen action now takes `canSearch`. `OldMessageItem` moves from `setOnlineMode(true)` to `setCanSearch(true)`, which suggests the old online/first-time flags were merged into one argument. Here I'll pass `setCanSearch(false)` to keep the false value the row passed before. It's worth confirming in the destination fragment that false gives the behaviour the settings row expects. The comments near these calls still talk about `setFirstTime(false)` and a non-first-time visit, so I may tidy them too.

Edge cases: `getContext()` can be null if a click arrives after the fragment detaches, so I should check how the helper handles a null context. Inside the change-phone confirm listener, `v` is still the captured row view, so `Navigation.findNavController(v)` keeps working as long as the view is attached. The black-house path still shows its dialog and then calls `viewModel.logout()` right away. Nothing here changes that.

A test should check several things. The keyboard is dismissed before the picker and the date dialog appear. The nickname dialog pre-fills with the cache manager's value and caps input at 10. An empty bind info navigates directly with `initUser` false, while a non-empty one first shows the change-phone dialog and navigates only on confirm. The code row arrives at its destination with `canSearch` false.